Some code in the IPTV lists screen is hard to read. The 3dp orange accent strip at the top is held in a variable called `logo`, though it is not a logo. The Jellyfin detection test is written as a ternary that returns a boolean literal. I want both tidied so the intent is clear, with no change in behaviour.

This is readability only. In the screen setup, a plain `View` with `Ui.ORANGE` background, full width and 3dp high is added to `root` under the name `logo`. The comment above it already calls it an accent line, so I'll rename it `accent` and keep its params and order as they are. In `detect`, `jf` is computed as `"iptv".equals(service) ? false : (...)`. That is the same as `!"iptv".equals(service) && (...)`. The `&&` form also short-circuits, so when the service is forced to IPTV, `JellyfinApi.looksUrl(url)` and the `e.kind` check are still skipped. The jellyfin-or-looksUrl-or-kind group stays inside the parentheses so precedence doesn't change.

I'm doing the same kind of cleanup elsewhere: cryptic locals like `d2`, `k`, `sb`, `au2` become descriptive names in the store, browser and icon code. Nothing functional changes, so no new test is strictly needed. A test worth having would check that with `service` set to "iptv", a Jellyfin-looking URL is never detected as Jellyfin, while in "jellyfin" or auto mode it still is.